Several screens freeze when the network or a device is slow. Signing in downloads all data on the main thread. The device read/write test screens and the settings save behave the same way, so a device or server that accepts a connection but does not answer locks the UI until it gives up. This work should run in the background, with the result or error shown in a dialog when it finishes, or the main page opened after sign-in. The shared Robolectric test base must support waiting for that background result and proving that a click returns promptly even when the other end stays silent.

In the test base today, `tikla` performs the click and the tests read `ShadowDialog.getLatestDialog()` straight away. The sign-in helper calls `giris.dialogsec(BUTTON_POSITIVE)` and returns without waiting. That only works because all the work runs on the main thread: by the time `performClick` returns, the download or Modbus exchange is over and the dialog is up. `LoginActivity` now moves the full data download onto a `new Thread()`, and the info-test and settings screens probably get the same treatment. Once that happens, these tests would read stale dialogs or check for a started activity before one exists.

So the base needs a polling wait. `bekle` takes a condition and loops: it idles the main looper so anything the worker posts back gets run, then sleeps 20 ms, up to a 60-second deadline. It does not fail on timeout. It just returns, and the caller's next assertion reports what went wrong, which keeps the messages specific. For clicks that end in a dialog, I note the latest dialog before the click and wait until a different one appears. Identity works here and message text does not, because the same message, such as "Read error", can repeat. For sign-in, I wait until `peekNextStartedActivity()` is non-null.

To prove the UI no longer blocks, I need a peer that connects and then stays quiet. A `ServerSocket` on the loopback address, port 0, with a backlog of 50 does this: the kernel completes the handshake, but nothing ever reads or writes. `beklemeden` schedules a daemon `Timer` to close that socket after 1500 ms, which probably makes the client fail with a connection error and so lets the background task finish with its error dialog. It times the step and asserts it took under 1000 ms. Because that limit is below the close delay, a step that still waits synchronously fails with a clear "waited N ms" message. `beklemedenTikla` combines this with the dialog wait so the test can then assert "Read error" or "Write error". The timer thread is a daemon, so a leftover close does not hold the JVM.

The dependent tests need matching updates. Clicks on `InfoTest` and `InfoTestMesaj` switch to `tiklaBekle` and gain silent-device cases. The settings test points `http.proxyPort` at a silent server, expects "Saved." without waiting, and then restores the real service port. The sign-in helper gains the started-activity wait.